The search results screen drives its pull-to-refresh layout through single-letter methods and types: `a(...)` for the header, the footer and the listener, `c()`, `d()`, `j` and `e`. Nothing in the code says which call ends a refresh and which ends a load-more, so the screen is hard to read and risky to change. Other list screens are moving to the library's named API. This screen should use it as well. Refresh, load-more and paging must behave exactly as they do today for both room and people searches.

In the search activity today, `srl_layout.a(...)` is called three times. One call takes a `DefaultHeader`, one takes a `DefaultFooter`, and one takes an anonymous `e` whose `onLoadMore` and `onRefresh` receive a `j`. Which overload runs depends only on the argument type, so the reader cannot tell what each call does. The room and people observers end with `d()` followed by `c()`. The people observer also calls `c()` inside its non-empty branch. Other screens use the same two calls in a way that settles their meaning. In MutualFollowFragment, `c()` runs on page 1, right after a pull-to-refresh, and `d()` runs on later pages. So `c()` means finishRefresh and `d()` means finishLoadMore.

Renaming by hand is the smallest faithful fix. I will import `RefreshLayout` and `OnRefreshLoadMoreListener` in place of `j` and `e`. I will replace the overloaded `a(...)` with `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener`. `d()` becomes `finishLoadMore()` and `c()` becomes `finishRefresh()`. The alternative is to keep the short names and add comments. That leaves the overload ambiguity in place, the same ambiguity that forces casts like `(g)` and `(f)` in RoomListSubFragment. Named setters remove the need for such casts.

The control flow stays the same. `onRefresh` still sets `nextPage` back to 1 before calling the loader for the current `type`. `onLoadMore` still passes the current `nextPage`. Each observer still increments `nextPage` only when it gets a non-empty list. Both observers still end both indicators on every reply, whether or not items came back. In the people observer, `finishRefresh` still runs twice when items arrive. I am not changing that here, because the goal is a rename with no change in behavior. Other screens, such as RecommendMusicFragment, MutualFollowFragment and RoomListSubFragment, are getting the same treatment. There, `b(...)` also becomes `setEnableLoadMore` and `h()` becomes `autoRefresh`. Any remaining screens that still import the single-letter types probably need a look as well.

A test should check the following for both the room and people types. A pull-to-refresh starts from page 1, and the reply replaces the list. A load-more requests the current `nextPage` and appends the results. After any reply, including an empty one, the header and footer both stop animating. `nextPage` advances only when data arrives.